The station panel's job tests leave gaps around the charging verification records page (充电验证记录), which is opened from a station's details. Nothing checks that its owners' list pages correctly: after the first page, tapping "加载更多" should load the next older record. Nothing checks that a verification refused for an expired login is not treated as submitted, meaning the page must not report success back to its caller. Also, a refused favourite toggle should leave the collect button unselected, not just the favourite count. These behaviours need regression coverage.

The existing tests cover the station panel's collect button and the records flow where a verification is submitted and the page returns Activity.RESULT_OK. The refused-collect test only asserts that the spot's favorite stays 0 after the "登录已过期，请重新登录" toast. It says nothing about the button's visual state. A UI that optimistically selects the button and never rolls it back would still pass. So I'll also assert that R.id.collect is not selected afterwards.

Two of the new tests need to reach the verification records page. I'll pull the navigation into a helper, verificationRecords(). It taps the station, opens the detail tab, waits for "咨询", scrolls the list, clicks more_support_car, and returns the next activity. Both tests can share it, which keeps them readable.

For paging, I seed data as another user ("13800002222") through submitSpotVerification. The server apparently pages by time in seconds, so records created in the same second as the page boundary could be ambiguous. I submit one record first, then busy-wait until the wall-clock second changes, then submit 20 more. That makes the oldest record strictly older than the newest 20. Then I log back in as PHONE and open the page. The page probably has tabbed child fragments, so I find the tab whose "type" argument is 0 (owners). I expect 21 items: the first page of 20 plus a "加载更多" footer. That count is an inference about page size that the test itself pins down. After scrolling and clicking the footer, the count should grow past 21, and I assert exactly 22. That means one extra record, with the footer row still counted. Exact equality catches duplicated or double-appended pages.

For refusal, I seed one owner record so the list renders "验证方: 用户2222". I give PHONE an approved vehicle via addMyVehicle("201") and backend.reviewVehicle, so the verify sheet shows "我的爱车: 比亚迪 秦PLUS EV". I pick success, and only then swap the token to "expired-token" before confirming. That way the refusal hits the submit call and not the earlier loads. The result code must remain RESULT_CANCELED after the expiry toast. This mirrors the existing RESULT_OK test and guards against setting the result before the server answers.

Edge cases: the sleep loop depends on real time but ends within a second. The fragment lookup assumes every child fragment has arguments with "type". If the production code doesn't meet these expectations, the tests will expose it, and that code still needs a look.